Calling snapShot or startRecord can crash the app if the player is released, or the aliVideoPlayer field otherwise becomes null, while the io-thread work is still pending. The null check runs on the calling thread, but the field is read again later inside the background task, by which point it may be null. These methods should not fail with a null dereference when the player goes away mid-call.

Right now snapShot and startRecord check aliVideoPlayer for null on the calling thread. They then schedule work with Observable.just(0).subscribeOn(Schedulers.io()) and read the aliVideoPlayer field again inside the lambda. Between the check and the io thread running, something else can probably null out or replace the field, for example a release or destroy path. The lambda would then call snapShot or startRecording on null and throw on the io thread. It could also act on a different player instance than the one that was checked.

The smallest fix is to read the field once into a final local, check that local, and use it inside the lambda. That makes the check and the use refer to the same object. A synchronized block or a re-check inside the lambda would also work. Re-checking still leaves a window between the check and the call, and locking around a blocking snapshot is heavier than this needs. The cost is that a player released in the meantime may still get the call. Whether AliVideoPlayer handles that well still needs a look. I am leaving the recordingFile overwrite and the same-millisecond file name behaviour alone. Other methods that read aliVideoPlayer from a background thread probably deserve the same treatment. A test should release the player after snapShot or startRecord is called but before the io task runs, and confirm there is no NullPointerException and the callback is still invoked.